The app-context and scheduler helpers are imported from several different packages across modules (core, util, i, base, app), under names like AppContext and DWApplicationContext. That scatter breaks builds once those helpers live in one place. Every caller should resolve them from the single com.liulishuo.lingodarwin.center.app package.

This file imports AppContext and SchedulerProvider from com.liulishuo.lingodarwin.center.core. Other modules reach the same concept through center.util.AppContext and through center.app, center.i or center.base DWApplicationContext. The classes are settling in center.app, so the core imports here will probably stop resolving. I only need to repoint both imports to center.app. The call sites using AppContext and SchedulerProvider keep their simple names, so nothing else in this file should need to move. That still needs a quick check that the center.app versions expose the same members this file calls.

Elsewhere, callers that used DWApplicationContext can import AppContext under that alias instead of being renamed. That keeps those changes to one line. One site used the property form AppContext.app and now has to call getApp(), so I'll look for other property-style uses of app. A compile of every module is the real test here: it should resolve all imports with no stale core, util, i or base references left behind.